The Wi-Fi list adapter carries leftover clutter that makes it harder to read and review. There is an explicit no-argument super call, a string is built in the row rendering path and then thrown away, dialogs are first created into throwaway local variables and then shown, and the encode branch fetches the same list item a second time. Please tidy this up so the class reads cleanly and keeps only what it uses. Row rendering, the connect, view-code and generate dialogs, and opening the code-creation screen must all behave exactly as they do today.

The constructor calls super() explicitly, which the compiler inserts anyway. In getView, a StringBuilder is filled with the ssid, bssid and capabilities of the row's WifiConfig, and the result is never stored or used. It has no side effects beyond allocating memory on every row bind, so I can delete it outright. The dialog paths call builder.create(), keep the AlertDialog in a local only to call show() on it, and never touch it again. AlertDialog.Builder.show() creates and shows the dialog in one step, so calling it directly does the same thing. Once those locals are gone, the AlertDialog import is unused and can go too, as long as nothing else in the class still refers to the type. I still need to check that.

In the encode branch the code casts getItem(i) into a new wificonfig1 even though a WifiConfig for that position is probably already in scope as wificonfig. Before I pass wificonfig to openCreateCode, I have to confirm that it really is the item at position i in that click path, and that items cannot change between the first lookup and this point. If that holds, a second lookup only adds noise and a second cast.

I am deliberately leaving the listeners, the button labels and the order of the hasSource checks alone. This is meant to be a pure cleanup. A test should confirm that tapping a row still shows the same dialogs with the same title and buttons, and that the encode action still opens code creation for the tapped network. It should also confirm that list rows still render the same ssid and encryption text.